The interface for the composition locals in force at a point of the composition is called `vx6`. Its own doc comment explains it, but at the call sites in BackupScreens and many other screen files the name tells a reader nothing. Every layout block stores the result of `composer.m()` in a local of that type. Anyone reading the code has to look up the interface to learn that the value is a composition-locals map. I want the type to have a descriptive name, used consistently wherever it appears, with no change in behaviour.

Each node-emitting block in BackupScreens follows the same pattern. It reads the key hash from `Long.hashCode(composer.T)`, takes the current locals with `composer.m()`, materializes the modifier with `c20.Z`, and then calls `composer.f0()` and branches on `composer.S`. The locals variable is typed as `vx6`, an empty interface extending `LocalMap` whose doc comment calls it the composition locals "under another name". The code works, but the declared type gives no hint of what the value is. That hurts most in this file, where nested boxes and columns each declare their own `map`, `badgeMap`, `iconMap` and `columnMap`.

I'll rename the interface itself to `CompositionLocalsMap` and keep it as a distinct interface extending `LocalMap`. The code suggests a shortcut: declare these locals as plain `LocalMap`. I'd rather not, because `composer.m()` probably returns the more specific interface, and `LocalsMap` implements it separately alongside `LocalMap`, `LocalValueMap`, `LocalValues` and `LocalScope`. Keeping the interface and only changing its name leaves every signature and implementation relation as it is. It also keeps the call sites honest about what `m()` returns. Removing the interface would be a bigger change than the readability goal calls for.

The rename has to land everywhere at once, or the build breaks. That means the interface file, the `implements` clause on `LocalsMap`, and every call site that declares a local of the old type. Besides the six declarations in BackupScreens, those include BorderFactory, ContentLayer, CountryScreens, NavigationRoute, AlertListItem, ScreenContentLambda (where the local is `final`), ScheduleContentLambda, SearchPlaceholderText, ImportScreen and RestoreStepContent, plus probably others. The declaration of `composer.m()` presumably names the type too and still needs a look. I'll also search for any import or fully qualified reference to `vx6` that a text search on declarations might miss. Nothing else in the blocks changes: hash computation, modifier materialization and the `f0`/`S` sequence stay as they are.

There is no runtime behaviour to test, since only a type name changes. The real check is that the whole project compiles with no lingering reference to the old name. It would also help if the existing screen tests or previews for these screens still pass, which would confirm that `LocalsMap` is still accepted wherever the renamed interface is expected.